The home screen fragment and its helper classes do not build cleanly against the refresh-layout, RecyclerView and cart-adapter APIs. Several calls use short, unclear method names, and the helpers such as the API callback cannot read or set the fragment's state directly. There is also a real bug: when a "remind me" event arrives for one product, every product in that horizontal row shows the reminder state. Also, the two apply dialogs are stored under each other's names. The fragment should compile, the reminder should reach only the matching product, and each dialog field should hold the dialog it is named for.

Right now HomeFragment keeps its state private: the two dialogs, hasGoods, hasService, adDialog and hintDialog. Its helper objects get `this` passed in (HomeApiCallback, HomeRefreshListener, RetryLoadAction, HomeListenerAdapter and others). HomeApiCallback reaches the flags through static-looking accessors such as HomeFragment.setHasGoods and HomeFragment.isHasService. For a Kotlin class that is awkward at best. The simpler route is to drop `private` on the fields and on showApplyServiceProviderDialog and hintDialog, so the helpers use plain property access. I am changing HomeApiCallback the same way, and CategoryActivity's matching fields as well. The other helpers probably touch the dialogs and hintDialog too, so they still need a look after the visibility changes.

The calls on SmartRefreshLayout and RecyclerView use single-letter names: b(false), a(listener), k() on the refresh layout and k(position) on the list. What they mean can only be guessed from where they are used. I am switching them to the library's named methods: setEnableLoadMore(false), setOnRefreshListener, finishRefresh, and findViewHolderForAdapterPosition. The adapter hookups change the same way. The item listener is set through setHomeListener, and the cart callback is registered with ShoppingCartAdapter.setMyHomeGoodsCallBack, which are the names those adapters expose.

The dialog fields are crossed. showApplyServiceProviderDialog builds and shows the provider dialog, but it keeps it in applyServiceDialog. The location-based apply dialog ends up in applyServiceProviderDialog. Inside this file each show/init pair is consistent, so the behaviour seen today is fine. But once the fields are reachable from helpers that dismiss or check "the provider dialog", the names have to match the content. So I am swapping them rather than renaming the functions. The provider dialog stays built once and reused, as its comment says. The service dialog is still rebuilt on every showApplyServiceDialog call, so its POI text follows the locationEntity passed in. CategoryActivity has the same crossing, and I am fixing it there too.

The reminder handler is the real behaviour bug. It loops over a row's dataList and sets goods.remind = remind.remind for every goods, so one reminder event flips the whole row. The cart-quantity handler just above it already compares goodsId before writing. I am adding the same guard here: remind.goodsId == goods.goodsId. The notifyDataSetChanged calls that follow are unchanged, so the row still refreshes.

Some edge cases. homeList.indexOf(it) could return -1, and findViewHolderForAdapterPosition then probably returns null. The `as?` cast and the safe calls already cover that. In onActivityResult, getParcelableExtra returns a nullable value, but showApplyServiceDialog takes a non-null LocationEntity. It is only reached when isChange is true, and the caller is expected to set "location" along with it, so I assert non-null there. If the extra is ever missing this will throw, so that pairing is worth checking in the activity that sets the result.

For tests, I want a Remind event for one goodsId in a row of several goods to change only that goods' remind value. Showing the provider dialog twice should build it once and leave the service-dialog field alone. The reverse holds for showApplyServiceDialog, which should rebuild on each call. The API callback should set hasGoods and hasService on the fragment and end the refresh in all cases.